The interstitial and native adapter tests each define their own anonymous InterstitialAdEventListener that writes every callback into a list of strings. The two copies are near-identical and differ only in formatting. Any change to the callback format must be made in both. The tests should share one recording listener so the expected call strings stay consistent everywhere.

Right now InterstitialAdaptersTest and NativeAdaptersTest each keep a `calls` list and an anonymous InterstitialAdEventListener. That listener appends lines such as "ready id", "show id platform", "click id", "close id" and "failed id error". The bodies match, but one is spread out with @Override annotations and the other is packed onto single lines without them. I'd rather keep a single definition than let the two drift apart. TestSupport already holds the shared Robolectric helpers, so I'll add a public static nested class there that implements the interface and exposes a public final `calls` list.

I'm not turning it into a mock, and I'm not putting it on a shared base test class. Both tests assert on exact string sequences, so plain recording is the simplest fit. The string formats have to stay exactly as they are now, including `error` being rendered through its toString, so the existing assertions keep passing. In each test I'll create the listener and alias `calls = listener.calls`, which leaves the test bodies untouched. Then I'll drop the now-unused imports: InterstitialAdEventListener in both tests, and ArrayList in NativeAdaptersTest. TestSupport will need the listener import, and ValretixAdsError, List and ArrayList must resolve there, which I still need to check. The existing adapter tests passing unchanged is the real check.